In both main windows, the label at the top that shows the service status ("服务状态：…") is held in a variable called textField. The name suggests an editable text input, but it is a read-only JLabel. That misleads anyone reading or editing the start/stop and socket-initialisation code. The variable should be renamed so it says what it is. The window's behaviour, colours and text must stay exactly as they are.

In MainWindow, the constructor creates a local final JLabel named textField. It starts out gray with "服务状态：未知". The start button's listener turns it green, and the stop button's background thread turns it red inside SwingUtilities.invokeLater. It is placed at BorderLayout.NORTH. NewWindow does much the same with a static final JLabel, also called textField. There it is set during initializeComponents, the exit button's handler and initSocket. The name is simply wrong for the type, and with text fields, labels and a log text area all in the same UI code, it invites confusion. I am choosing statusLabel because it names both the type and its role. A name like serviceStatusLabel would clash visually with the existing serviceStatus boolean and getServiceStatus.

This is a pure rename, so I am leaving everything else alone: the modifiers and scope, the threading, the colours and every string. I will rename every reference in both classes in the same pass so neither file mixes the two names. The lambdas capture the local in MainWindow, so it must remain final or effectively final, and it does. There is no logic to test. Compiling both classes and opening each window to check that the top label still starts gray, turns green on start and red on stop or exit confirms nothing changed in behaviour. Any other references to these fields probably need a look too.